Screens disagree on naming. The lifecycle provider is obtained as lifecycleEvents(), lifecycle() or getLifecycleProvider(), and dialog or fragment callbacks are named onDialogResult, onSettingSelected, onDialogAction or onFragmentEvent. SpaceSettingsActivity should use the shared lifecycle accessor and the common event callback, so that screens wire up consistently.

SpaceSettingsActivity feeds its space-settings builder with lifecycleEvents() and receives dialog results through onDialogResult(tag, eventData). Other screens such as AccountSettingActivity, WeatherDetailActivity and OverviewActivity are moving to lifecycle() and a single onEvent(tag, values...) callback. If this activity keeps its old names, it fails to compile against the renamed listener interface, because its @Override no longer matches any method there. I switch to builder.lifecycle(lifecycle()) and rename the override to onEvent. The parameters and the body's SAVE_LOCATION handling, with event, name, latitude and longitude in that order, stay as they are.

The builder getter getSpaceSettingsBuilder() already matches the new get...Builder style, so it needs no change. I still need to check that the listener interface this activity implements now declares onEvent, and that BaseActivity exposes lifecycle() with the type the builder expects. A test should send a SAVE_LOCATION event through onEvent and check that the presenter receives the name and coordinates.